The XMB menu's status bar shows nothing live today: no clock, no battery level or charging state, no network, no music volume. The root content hands the menu a null status-bar input. The menu should show the real status. The battery indicator should follow the system's battery broadcasts, so users see accurate device state while browsing the launcher.

When the view model publishes an XmbUiState, LauncherScreenContent composes ControllerMenuUi.MenuRoot with the screen state, the image cache, the player state and the settings' wallpaper fit. The seventh argument, which is the status bar's state, is passed as null. The menu's status icons therefore have nothing to read. The fix is to give the view model a status bar flow, started once in its model scope from the context, the volume and the resolved theme components. The root content then passes model.statusBar in that slot. The flow lives in the view model rather than being built inside the composable, so it is not recreated on every recomposition and it shares the model's scope and lifetime. The other null inputs (the image and wallpaper loaders, the preview player) stay null, and the comment is updated to say that.

The flow has to satisfy the type MenuRoot expects in that position. It is probably a ValueHolder and MediaSession-style state flow. A test should run the real activity to the XMB state and check that the status bar's clock is non-empty. It should also send a sticky ACTION_BATTERY_CHANGED with level 20 of scale 50 while charging, and assert BatteryLevel(40, true).